The playlists tab shows the wrong row layouts when its headers-first setting is off: the first row takes the second row's layout and every other row takes the first row's. Each position should always get its own view type, whatever that setting is.

Today getItemViewType compares headersFirst against each position test with ==. When headersFirst is true, the chain gives 3 for position 0, 7 for 1, 4 for 2 and 6 for 3 or later, which is the intended mapping. When it is false, every comparison flips. Any position other than 0 matches the first test and gets 3, and position 0 falls through to 7. So types 4 and 6 never appear, and almost every row is bound as the first row. The flag is mixed into a mapping that should depend only on position.

I could keep the flag and branch on it, but no second layout order is defined here. Testing the position directly is simpler. The final fallback of 0 only covers negative indices. Other places that read headersFirst probably need a look. A test should check types 3, 7, 4 and 6 for positions 0 to 4 with the flag both true and false.